The camera screen's map-snapshot button and several map screens go through a homegrown map wrapper whose method names (execute, setCameraIdleListener, cropBitmap, onBitmapReady) do not match the Google Maps SDK. I want the map code to use the SDK's GoogleMap type and its own callback names directly, so it reads and behaves the standard way.

In the camera control click listener, the snapshot branch reads activity.map into a MapHandle local. If it is null, it shows map_snapshot_error_hint; otherwise it checks activity.mapReady. Since GPSCameraActivity's map field is becoming a GoogleMap, this local has to become a GoogleMap too, and I need the com.google.android.gms.maps.GoogleMap import. The null check and the mapReady branch keep their current logic. I'm not widening the local to Object or adding a cast, because the field type now says exactly what it is.

The same move reaches other classes. ClickHandler calls googleMap.snapshot(callBack) where it used to call mapHelper.execute. MapCallback and AdapterHost implement onSnapshotReady. ParkClickListener uses setOnCameraIdleListener. The whole thing only compiles if the activities expose GoogleMap fields and the callbacks implement the SDK's SnapshotReadyCallback, so that still needs a check. A test should confirm that a null map still shows the error toast and that a map which isn't ready doesn't request a snapshot.